Name validation for players and characters accepts the pipe character "|", although it should be rejected as a special character just like other symbols. Only the intended character set should pass: hiragana, katakana, CJK ideographs, ASCII letters, digits, or a lone "?".

The player-name check in ECOP0001Layout builds a character class from pieces joined with "|": \p{InHiragana}|, \p{InKatakana}|, \p{InCJKUnifiedIdeographs}|, a-zA-Z|. Inside square brackets, "|" is not alternation. It is a literal member of the set. So a name like "ab|c" matches and gets past the "特殊文字・機種依存文字" error. The intent was plainly a union of those ranges, and adjacency inside a class already gives a union. The fix is to drop the pipes and keep everything else as it is: the "^\??|" branch outside the class stays, where "|" really is alternation, and so do the \d entry, the "]+" quantifier and the anchors.

The same pattern is copied into ECOP0003Layout, ECOP0110Layout and ECOF0007Dialog, so each copy needs the same correction. Other files may carry it too and still need a look. A test should show that names containing "|" are rejected, that "?" and an empty-or-"?" input behave as before, and that mixed kana, kanji, letters and digits still pass.